The Robolectric test Javadocs open with "Job N:" labels, numbered 1 through 8 across the suites. That numbering points to an outside list a reader of the tests cannot see. The comments should describe only the behaviour each test pins down, so they stay clear without that list.

Eight test methods' Javadocs begin with a job number before the description. In ActivitySettingsTest these are "Job 4" on settingsRows and "Job 5" on acknowledgementRowsOpenTheirLinks. The numbers are not tied to anything in the test code. A reader can't tell what they refer to, and they will drift as soon as tests are added or reordered. The description after the colon already says what each test checks, so I only need to drop the prefix and capitalise the first word.

Renumbering or adding a legend would keep the dependency on an unstated list, so plain removal is better. The same prefix appears in the sibling suites: splash, main, map, our-apps. I'll clean all of them together so no stray "Job" label remains. The splash comment also mentions the README's start, and that reference can stay because the README is a real file. Nothing executable changes, so the existing tests simply need to keep compiling and passing. No new assertion is called for.